When an operator sends a photo to a visitor, the upload runs on the UI thread, so it can stall the chat window or fail outright, and the visitor may never get the picture. The photo also appears in the chat on the left side, styled like a visitor's line. The extra panel lists camera before album. The operator's photo should upload without blocking, reach the visitor, show as the operator's own message, and album should come first.

Right now, in onActivityResult, after a picture is picked, the code builds the upload URL and adds a "msgphoto_tag@!#" message locally. It then calls NetworkUtils.uploadBitmap directly, on the main thread. Android probably rejects network work there, and even where it doesn't, the window freezes for the whole upload. addMessage is the path for the operator's own local messages, but it renders them with chatting_item_left_msg, the visitor's layout. The panel items are built as camera, album, transfer, rating. The tests expect album first.

I'll move the upload onto app.threadPool as a task that reports back through selfHandler, so the result comes back on the main thread. Once the upload finishes, the message that announces the photo uses the current message id, the same way a text send does. So I record lastVid = curChattingVid before starting, and the next id then has to arrive before anything else goes out. The task and its handler case still need to be written, and I have to check that the cookie and the path are captured when the upload starts. addMessage switches to customer_chat_message. A test should send a photo and check that the visitor receives it, that curChattingVid moves past lastVid afterwards, and that the panel opens with album first.